In InContractOp's unaudit check, the local boolean `hasCreate` records whether any contract collection item already has a collected amount greater than zero, but its name suggests "created". Rename it so it says what it holds, matching the clearer naming being done in OutContractOp, without changing behaviour.

Inside the unaudit validation, when `contractCollectItems` is non-empty, the code streams the items, reads `collectedcomamt`, and uses anyMatch to test whether any amount compares greater than `BigDecimal.ZERO`. If one does, it adds the "收款计划已经发生收款" error for row i + 1. The result is stored in `hasCreate`, which misleads readers into thinking it checks whether something was created rather than whether money was collected. I am renaming it to `hasCollected` and leaving the comparison, the error message key `InContractOp_5` and the row index untouched.

This is purely a rename of a local variable, so nothing outside the block is affected. It fits with the parallel cleanup in OutContractOp, where `bidEntry` and `flag` become `linkedBids` and `notLinked`. Behaviour is identical, so no new test is needed. An existing unaudit test should still see an error when an item has a positive collected amount and no error when every amount is zero.